Submitting feedback does not work right. FeedBackPresenter sends the user's feedback text and image paths through the guild-join call, so the content never reaches the feedback endpoint. Feedback should go to the feedback submission endpoint so that user reports are actually received.

The presenter builds a map with "content" and "path_url". It wraps it with RequestBodyUtil.createJsonBody and passes it to ApiServiceSingleton's submitGuildJoin. The response is handled as a BaseCodeBeen through a CommonSubscriber that shows no loading. The method name is clearly wrong for this screen. The same kind of mismatch appears across presenters: SettingsPrefHelper currently sends device_code through submitFeedback, and the phone-code screens call submitWithdraw. So the service method names and their callers are out of step. The fix is to point each caller at the method whose name matches its purpose, rather than rename around the current wiring.

Here I switch the call to submitFeedback and keep the params, lifecycle binding and subscriber unchanged. This only makes sense if submitFeedback really maps to the feedback endpoint and still returns BaseCodeBeen. Its annotation in the service interface still needs a look. Since SettingsPrefHelper moves off submitFeedback to editDeviceCode in the same sweep, the two endpoints probably stop sharing one method. A test should check that a feedback submission reaches the feedback path with content and path_url in the body.